The layout inflation test only covers the layouts registered in the app's own data-binding mapper, which has 34 entries. The shared library module's layouts, which the app also inflates in its theme, are never checked. A broken library layout, for example one whose attributes don't resolve in the app theme, slips through. The test should also verify that every library layout inflates into its binding.

Today `everyLayoutInflatesIntoItsBinding` reflects into the app's `DataBinderMapperImpl`. It reads the private static `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray, asserts that it holds exactly 34 entries, then inflates each layout id, resolving its entry name through the application's resources. Every failure is collected so one bad layout doesn't hide the others. The library module `com.av.ol.common` has its own `DataBinderMapperImpl` with its own lookup table, and nothing walks it. That is the gap.

Rather than copy the body, I'll pull it into a private helper that takes the mapper class and the expected layout count. The existing test becomes a call for the app mapper with 34, and a new test calls it for the library mapper with 127. Keeping them as separate tests means a failure in the library is reported on its own. The `CommonPreferencesUtil.init` call moves into the helper so both tests get it. The library mapper needs its fully qualified name because it shares the simple name with the app's. Pinning each count exactly makes adding or removing a layout an explicit update. The shared `inflate` path probably already copes with library ids, since they resolve through the same application resources, but that still needs a look.